Printing crashes or misbehaves when a job is cancelled or its task is swapped while pages are still printing. The print loop keeps re-reading the shared current task on every step. If that task is cleared partway through a page, the loop can throw a NullPointerException or report progress for the wrong task. Each page should work on one stable task from start to finish.

The page loop in ZpPrintJob checks `currentTask` in its condition. It then reads `currentTask` again several times inside the body: for the sleep based on `scale`, for `decrementRemain()`, and for `getPageIndex()` and `getPrintedCount()` when building the progress event. The loop briefly releases `lock` so a waiting cancel can run between pages. That means another thread can probably null out or replace `currentTask` between the loop check and those later reads. The sleep itself happens while `lock` is still held. The decrement and progress reads happen after the synchronized block, so they are exposed.

My fix is to read `currentTask` once per pass into a local `task`, test it for null and `isFinished()`, and use only that local for the rest of the iteration. I'm not widening the synchronized region to cover the whole body. That would stop a cancel from running between pages, which the wait/release exists to allow. A cancel mid-page now just lets the current page finish on the same task, and the next check sees the new value. I still need to look at whether `currentTask` is volatile, since the loop depends on seeing writes from other threads. A test should clear `currentTask` while `drawBitmap` is in progress. It should confirm there is no exception, that the progress event carries the original task's page index and count, and that the loop exits on the next check.